The grid adapter recomputes the cell size from the screen width every time a cell view is built, which is needless repeated work while scrolling a grid of picked images. The cell size should be worked out once per adapter, with cells still half the screen width.

Right now getView in GrideViewAdapter calls ScreenDisplay.width(activity) and halves it on every call, then uses that value for the GridView.LayoutParams width and height. getView runs for each cell as it scrolls into view, so the same number gets recomputed over and over. The adapter already keeps the activity it is given in its constructor, so the screen width is available at construction time.

I'll store the halved width in an int field, set in the constructor right after the activity and paths are assigned, and have getView read that field. This is simpler than caching it lazily inside getView. One edge case: if the screen width changes while the adapter is alive, for example on rotation, the cached size goes stale. Probably the activity and adapter get rebuilt in that case, but that still needs a look. A test should check that each cell's layout params are width/2 on both sides.